When a portal is lit in the overworld and no nether portal lies near the converted nether point, the guardian spawns exactly at that raw point, possibly inside a solid block. It should be placed at a safe spot near that point so it does not end up stuck.

Right now findNetherPortalOrSafePosition scans a 7x7x7 cube around searchCenter in x, y, z order, and the first portal block it finds decides the result. When the scan finds nothing, it simply returns searchCenter. Despite its name, it does no safety check at all, so the guardian is placed at the converted coordinate whatever occupies it. The fix belongs in that fallback branch. The file already has findSafeSpawnPosition, which probably finds open space near a point, so I hand it netherLevel and searchCenter rather than writing new placement logic. I leave the portal-hit branch alone, because placement relative to an existing portal is a separate decision. The doc comment and the Korean inline comment must change to say a safe spot is returned, not the raw point.

For the test, the existing guardian-spawn test expects the guardian at 72.0 in y. I will put a solid block at (100, 72, -1) in the nether before lighting the portal, then assert the guardian lands one block higher, at 100.5 73.0 -0.5, and that exactly one task runs. That pins down that the fallback moves the guardian off a blocked point. How findSafeSpawnPosition behaves when nothing open is nearby still needs a look.